The start-up test boots the MIDlet through the system class loader, not the way MicroEmulator actually loads a game. This means it may pass even when the real emulator would fail to start the game. The test should start the MIDlet exactly as the emulator does and still check three things: the canvas becomes current, loading advances, and the canvas singleton is the shown canvas.

Right now Emulator.start passes "--usesystemclassloader" and the AppMidlet class name, then casts the current MIDlet to AppMidlet. As a result, the test shares classes with the game. GameMidlet.canvas and GameCanvas.class are read directly, so they are the same classes the emulator runs. Real MicroEmulator loads MIDlet classes through its own loader, and that is the path I want to test. I'll drop the flag and pass "unnamed.AppMidlet" as a plain string. Once I do, the MIDlet's classes are distinct from the test's copies. A cast to AppMidlet would fail, and static fields read through the test's own GameMidlet would belong to an uninitialised duplicate.

So start and current should return and take a plain MIDlet. The test should reach everything by reflection through the midlet's own class loader. For that I'll add a helper that loads "unnamed." plus a name from midlet.getClass().getClassLoader(), and the existing field helper can already read static fields when given a Class. One subtlety is that canvas is read once, right after start, before it is necessarily shown. If GameMidlet assigns it later, that read could be null. I should probably check when it is set. The assertions stay the same otherwise: the canvas is current, loadStep rises above 0, and GameCanvas.instance is that canvas.